The IAP view model still depends on the old `ChatStatsRepo` settings type and the old `analytics.Analytics` import. The rest of the app is moving to a single shared usage-state type and analytics class. This file should match, so the view models stay consistent and the dependency graph resolves to one type.

Today `IapViewModel` takes a `ChatStatsRepo` as its `settings` constructor argument. It passes that value up to `BaseViewModel` and keeps it in a `settings` property. Other view models and guide activities are being moved to `app.chat.UsageState2` and to the analytics class under `app.image`. So this class probably has to follow, or injection and the `BaseViewModel` super call will stop lining up. I only need to swap the two imports and the two type references. Keeping a separate adapter around `ChatStatsRepo` would leave two parallel state types in play.

`BaseViewModel`'s constructor also needs a check, to confirm it accepts `UsageState2`. I also need to check that every member this class uses on `settings` and `Analytics` still exists under the new types. I should then look at call sites that build `IapViewModel`, such as the guide activities. A test should build the view model with a `UsageState2` instance and confirm `settings` refers to that same object.